When I shoot a photo or video with the camera inside the chat's album picker, the chat sends it by a separate route from ordinary album picks. That route guesses the media type and drops anything else I selected. Camera shots should be sent exactly like any other pick.

In the album result handling, an `isCamera` extra triggers an early branch. It takes `filePath` if present, otherwise `MediaPicker.getCapturedPath(context)`. It labels the item "video" whenever `filePath` is non-empty and "image" otherwise. It then sends that single file, clears the selection and returns. So a camera photo that comes back through `filePath` is probably sent as a video. Any other entries in `MediaPicker.selectedPhotos` are never sent. The regular loop already sends each `Photo` with its own `photo.type`, which is the more reliable source of the type.

I'll drop the special branch and let camera results fall through to that loop. Before doing so, I still need to check that the picker places the captured shot into `selectedPhotos`. If it doesn't, the shot would vanish. `getCapturedPath` may then be unused here. A test should cover three cases: a camera photo sent as an image, a camera video sent as a video, and a camera shot mixed with gallery picks where every item is sent.